The product page code uses misleading names. The first-page result is stored in a field named like a sort option. The handler that builds the list is called errorHandler, and the network-failure handler is called refreshHandler. Rename them so each name says what the field or handler really does. Behaviour must not change, and the code will be easier to maintain.

Today ProductLoadTask stores the result of loadProductPage in sortOptionA. On success it posts message 100 with obj 0 to errorHandler, which is actually a ProductListSetupHandler that builds the grid. On failure it posts to refreshHandler, which is a NetworkErrorHandler. The comment has to explain that success goes to the "error" handler, which shows how misleading the names are.

I'll rename the names in MainProductActivity instead of adding comments everywhere. sortOptionA becomes firstPage and sortOptionB becomes nextPage. errorHandler becomes pageHandler, imageHandler becomes appendHandler, and refreshHandler becomes errorHandler. I'll also rename products and selectedItem to categoryGroups and selectedGroup, and pendingCount to selectedCategory. Every reader has to follow the renames: CategoryLoadTask, ProductAppendTask and ProductListSetupHandler, plus any other code that touches these fields, which I still need to search for. Because the name errorHandler moves to a different object, a missed reference would still compile but deliver messages to the wrong handler. A test should check that a successful first load fills the grid and that a thrown exception reaches NetworkErrorHandler with obj 0.